The full-screen photo viewer in the gallery does not compile. It refers to a page-change listener, helper classes, a compatibility permission check and a dialog builder by names that the app's base activity, the support library and the wallpaper helper do not provide. It also overrides the theme method with narrower access than the base class allows. I want the viewer to build against what the project actually offers. It should behave as it is meant to: swipe between photos, keep the caption toggle through recreation, ask for storage permission with a readable OK/Cancel rationale, and fall back to the system wallpaper chooser.

The viewer declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)` as its scroll, scroll-state and selection callbacks. The pager's listener contract is `OnPageChangeListener`, so these overrides match nothing. They need to become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The scrolled callback also takes a third `int` pixel offset, which the current signature lacks. The bodies can stay as they are. On scroll, pages `i` and `i+1` get the current caption state without animation. On selection, the new position is refreshed. Selection also clears `viewPager.e`, a field whose meaning is unclear to me. I keep that line untouched for now and note that it needs a look against `PhotoViewPager`.

The base activity is where most of the mismatches come from. It offers `setupActionBar()`, which installs the toolbar when the screen has one and sets the title. It has no `setupLayout()`, and it sets the content layout itself before `onCreate` returns to the subclass. It declares `getThemeResId()` as `public`. The viewer's `protected` override is therefore a compile error, and it has to become `public`. The ads check goes through the base's nested `ActivityHelper` and its `isAdEnabledFor(context, placement)`, not through a `PreferenceHelper`. The viewer passes `"none"`, and the helper treats that placement as showing no ads, so `shouldShowAds()` returns false.

For the permission path, the compatibility check is `ContextCompat.checkSelfPermission`. The rationale dialog is built with `AlertDialog.Builder`. The current chain passes the same listener to two single-argument calls and gives the buttons no labels. I rewrite it as `setMessage`, then `setPositiveButton(android.R.string.ok, cl)` and `setNegativeButton(android.R.string.cancel, cl)`, then `create()`. The existing listener already branches on which button was pressed, so it can serve both. I could write app-specific strings for the button labels, but the framework's OK and Cancel are enough and need no new resources.

The wallpaper fallback calls `WallpaperHelper.isFallbackAvailable()` and `launchFallback`. The helper's real routes are `isWallpaperChooserAvailable()`, which checks whether anything resolves `ACTION_SET_WALLPAPER`, and `openWallpaperChooser(activity)`. Only the names change here. The `ActivityNotFoundException` catch still tries the chooser when it resolves and otherwise falls through to the existing else branch.

The grid activity has the same problems: an `c.a`-style dialog chain, plus `canSetStreamWallpaper()` and `isRestricted()` calls that should be `supportsSetAs()` and `isWallpaperRestricted()`. It has to change alongside the viewer so the whole screen set builds together. Its comment about when `setStream` is used should follow the rename.

A Robolectric test should start the viewer at a given index and assert that the pager lands there. A start index of -1 should land on 0. The test should check each visible page's title, caption and photo against the string arrays. It should toggle captions through the menu and see the caption panel go `GONE` and come back on neighbouring pages. Another case hides captions, recreates the activity, and expects the position and hidden state to survive. The same case expects `getThemeResId()` to return the pinned detail theme. The wallpaper path deserves its own test covering the rationale dialog's two buttons and the chooser fallback.